In CRController's interface setup, `createInterface` has leftover duplicate statements. The menu bar is fetched once for nothing before being fetched again to set it. The de-crackle slider is also built twice in a row. The setup should do each step once, so it is easier to read and maintain.

In `createInterface`, the code builds `mMenus` and then calls `mMenus.getMenuBar()` as a bare statement, throwing away the result, before calling it again inside `setMenuBar(...)`. Further down, `mDeCrackleControl` is assigned a new horizontal `JSlider` over the range 0 to 100 starting at `mDeCrackle`. Then the same line runs again, so the first slider is built and dropped at once. Both look like copy or edit leftovers. The fix is to remove the first bare `getMenuBar()` call and one of the two identical slider constructions. Everything after that stays as it is: the background colour, the focus setting and the rest of the setup still act on the surviving slider.

One thing I need to check is whether `getMenuBar()` has side effects, such as building the bar lazily, that make calling it twice matter. It is still called once inside `setMenuBar`, so any lazy building still happens. For the same reason, a test should only confirm that the window still gets its menu bar and that the de-crackle slider starts at `mDeCrackle` and works as before.